The create-template view model relies on types with unclear names for its live data and its submit subject, and on a private set of Rx helpers whose names differ from those used by other view models for the same loading, error and subscription handling. This makes the code hard to read and keeps it out of step with sibling screens. It should use the standard LiveData and RxJava types and the same shared helpers as the other view models. Template creation must behave as it does today.

Today _createTemplateLiveData is built from c0_2, and onSubmitSubject comes from b_2.F0. From the call sites they look like a mutable live data and a publish subject, but the names do not say so. The inner request chain ends in mapCompleteToResource and handleErrorWithLiveData from the rxextensions package. The outer stream is passed through zipWithLiveData to registerDataSource, which ties its lifetime to the view model. Other view models use a separate family of helpers with a different vocabulary, such as catchIntoResource and subscribeWithCallbacks. They are moving to a common jy package, so this file is the odd one out.

I will make _createTemplateLiveData a MutableLiveData and create onSubmitSubject from PublishSubject. I keep the F0 factory call as it is, although that name is unclear. I will import mapCompleteToResource, catchIntoResource and subscribeWithCallbacks from jy, so this file reads like its siblings. I prefer this to keeping a second, private helper family that does the same work under other names. The stream still goes through registerDataSource, and its tie to the view model's lifetime does not change.

The risk is in the meaning of the helpers, not their names. I still need to check two pairs. First, that catchIntoResource posts an error result to the same live data and keeps the outer stream alive, as handleErrorWithLiveData probably does. Second, that subscribeWithCallbacks returns something registerDataSource accepts and forwards values the same way zipWithLiveData did. A test should pin down three things: a submit that succeeds posts a success result, a failure posts an error result, and the next submit after a failure still runs.